In the blocked numbers list, selection mode loses checks. If I check some rows and then scroll, or anything else makes the list rebind, those rows come back unchecked. Each rebind also tells the screen that the row was deselected, so the selection the screen tracks gets wiped as I scroll. A check left on a recycled row view could also show up on the wrong number. Checks should stay with their numbers for as long as selection mode lasts. Only real user taps should be reported. Leaving selection mode should start the next session with nothing checked.

Right now the bind method in the view holder attaches the checked-change listener before the edit-mode branch. When `editMode` is true it then calls `chkIsSelected.setChecked(false)`. The comments say this on purpose: the reset to unchecked during bind reaches the listener as a deselection. So every time a checked row view rebinds in edit mode, its check is cleared and `listener.onItemSelectionChanged(blockedNumber, false)` fires. This happens on scroll recycling and also on the `notifyDataSetChanged()` in `setSelectionMode`. The adapter has no memory of what was selected. That is the cause: the reset both wipes the visual state and sends false deselections.

I want the adapter to own the selection while selection mode lasts. I'll keep a set of selected numbers keyed by `blockedNumber.getNumber()`, not by position or by the VO. Positions move when items change, and I can't be sure the VO overrides equals. I'll type it as `Set<Object>` so I don't depend on what `getNumber()` returns. `onCheckedChanged` adds to or removes from the set before it notifies the listener. During bind I'll detach the listener with `setOnCheckedChangeListener(null)` and then, in edit mode, call `setChecked(selectedNumbers.contains(...))`. I'll attach the listener again at the end of bind, after both branches. That way restoring a check is silent, and only user toggles are reported. One other option is a guard flag inside `onCheckedChanged` that ignores changes made during bind. It is more fragile than detaching the listener, which is the usual RecyclerView idiom. I also can't just stop resetting the check, because recycled views would then carry over another number's check.

In `setSelectionMode(false)` I'll clear the set, so the next session starts empty. The non-edit branch never touches the checkbox state, so a stale checked state may sit there while the checkbox is hidden. That stays harmless because entering edit mode always binds the state from the set. I'll update the doc comment on `onCheckedChanged` and the bind comment to match: user changes are reported, restores are not. One catch: the screen may have depended on the bind-time deselection to reset its own selection when edit mode starts. I need to check that it clears its state itself when it exits selection mode. Also, if a number is removed from `items` while it is selected, the set keeps it until selection mode ends. That probably doesn't matter.

A test should check a row, scroll it off screen and back, and confirm it is still checked and that no deselection callback fired. It should confirm a recycled view bound to an unselected number shows unchecked. It should confirm that leaving and re-entering selection mode shows every row unchecked, and that a user tap still reports exactly one change.